The listener that shows a download's file path reaches into the list item holder through the fields `this$0` and `downloadInfo`. The first name is unclear and hard to read. I want the holder to expose its owning fragment and its download entry under plain, descriptive names. Every listener that uses the holder should read cleanly. The path dialog must behave exactly as it does today.

Today the click handler dismisses the bottom sheet first. If the holder's fragment still has an activity and that activity is not finishing, it builds an AlertDialog with the custom style and the `download_path` title. The message is `"" + getFilePath()`, so a null path shows as the text "null". OK closes via `BottomSheetDismissListener`, and Copy goes to `CopyPathClickListener`; both get the sheet that was already dismissed. All of that should stay as it is. The only problem is the holder's field names. `this$0` says nothing about what it holds, and `downloadInfo` is longer than it needs to be.

I'll rename the holder fields to `fragment` and `info` and only change references. Wrapping them in getters would be heavier than this needs. The rename has to reach every user at once or the build breaks. `CopyPathClickListener` and `RenameFileClickListener2` read the same fields. The rename listener also uses the fragment's `pathMap`, which I'm renaming to `filePathMap` while I'm here. I'm also switching the shared dialog listeners' `INSTANCE` to `instance`, and `WaWabAdThenOpenListener` should take `WaWabFragment` directly. Any other holder users still need a search. A check should confirm that the same title, message and two buttons appear. It should also confirm that a null path still shows "null" and that nothing opens once the fragment is detached or its activity is finishing.